The transaction list behaves badly around paging. When I return from a transaction's detail screen with a successful result, the list reloads using whatever page I had scrolled to, not the first page, so the refreshed list is wrong. When "load more" fails, the rows I had already loaded vanish and the empty view appears, and the page counter stays advanced so the next attempt skips a page. Clearing the list on page 1 also doesn't always refresh what's on screen. A refresh should start from the first page, and a failed later page should leave the list as it is.

Right now onActivityResult reads "position" from SharedPreferenceUtil and calls queryTradeList with it, but currentPage is never reset. The comment even says the page already reached is requested again. In the response handler, a null JSON result clears listTradeInfo and sets mEmptyView as the empty view no matter which page was asked for. onLoadMore increments currentPage before the request and never rolls it back on failure. So a failed page 3 wipes pages 1–2 from the screen, and the next load-more asks for page 4. When listTradeInfo is cleared, nothing calls transAdapter.notifyDataSetChanged, so the ListView can keep showing stale rows until something else triggers a refresh.

My fix has three parts. First, in onActivityResult I set currentPage to 1 before querying. Second, in the null-result branch I decrement currentPage when it is above 1 and leave the rows alone. Only on page 1 do I clear the list and show the empty view. Third, after each clear I notify the adapter, both here and in the existing page-1 "no data" branch. I could reset everything on any failure, which is simpler, but that throws away data the user already scrolled through. An empty later page is not an error, so I leave currentPage as it is in that case, which matches the intent of the onLoadMore comment. I'm also storing the position into mPosition both in onActivityResult and where the initial query is made. That keeps the field in step with what was actually queried. Other code probably reads mPosition for load-more, and that still needs a look.

A test should check a few cases. A RESULT_OK return from the detail screen after paging requests page 1. A null result on page 2 or later keeps the existing rows and restores the previous page number. A null result on page 1 empties the list and shows the empty view on screen.